The transact dispatch in LocationStatusStub compares transaction codes against bare numbers, which hides what they mean and makes the binder routing hard to check. The checks should state their intent through the platform's named transaction range, with dispatch behaving exactly as before. The file also carries an import it no longer needs, which should go.

Today dispatchTransact compares the incoming code against the literal 16777215. Above that value it defers to super.onTransact; otherwise it enforces the interface descriptor. It then rejects any code other than 1 before reading the status parcel. These literals are the values of IBinder.LAST_CALL_TRANSACTION (0x00ffffff) and IBinder.FIRST_CALL_TRANSACTION (1). Using the platform constants keeps the comparisons bit-for-bit identical, so codes above the user range still go to the base class and only the first call code is handled. It also makes the meaning clear.

I am not introducing a local constant. The framework already names these values, and inventing our own would only add another thing to keep in sync. The DuplicateTaskCompletionException import appears to be unused, so I am dropping it. A quick test should confirm three things: code 1 still parses a status, code 2 returns false, and a code above LAST_CALL_TRANSACTION still reaches super.onTransact.